In AccountListAdapter, changePayload stores its when-expression result in a local variable named newItemBoolean and then returns it. The name suggests a Boolean, but the value is a FilterableViewHolder.Payload, which misleads readers. The function should return the when result directly, with no change in behaviour.

Today changePayload evaluates a when over newItem.item, with a ProductDbModel branch that builds payload fields such as favorite and progress, and an else branch that calls super.changePayload. The result goes into a val called newItemBoolean, which is returned at the end. The variable does nothing except hold the value. Its name is wrong, since the declared return type is FilterableViewHolder.Payload, not a Boolean. That makes the method harder to read than it should be.

The simplest fix is to make the when itself the return expression and drop the variable and the trailing return. I prefer this to renaming the variable, because a name that is never used adds nothing. Every branch already produces the payload, so the returned value is the same for every item type, including the else path through super. Nothing else in the file needs to change. Since behaviour stays the same, existing tests of payload computation should pass as they are. If such tests exist, it is worth checking that they still cover a favorite or progress change and the fallback branch.